The compact player style is now exposed as an app palette rather than a plain color value, and the set-value action no longer compiles against it. Its local references to the style need to match so the player screens build and keep working.

SetValueAction's invoke switches on branch. In every case, including default, it reads PlayerScreensKt.compactStyle into a local typed as ColorValue, sets $state to $value, and returns the unit instance. The style local is never used after that. The field's declared type is moving to AppPalette, which probably lives alongside the player screen code. Assigning it to a ColorValue local no longer type-checks, so all four locals have to be retyped to AppPalette.

I could drop the unused reads instead. But reading compactStyle may be what forces the class holding it to initialize. Keeping the reads and changing only their type leaves that ordering alone, and each branch still only calls setValue. Related code moves in the same sweep, such as selectChannel now being reached through PlayerScreensKt in InstallerUpdateTask. I still need to check for any other ColorValue references to compactStyle. A test should pin down that every branch value, default included, sets the state to the given value and returns unit.